Sending a message from the online-service detail screen misbehaves in two cases. If the sent entry is no longer the same object held in the list, the post-send update gets no entry to work on. If an image upload returns a non-OK result, the error is marked but the entry is still treated as uploaded. Both should be handled correctly.

In the send task's onPostExecute, updateInfo starts as null and is only set when the identity loop over mInfos finds the exact object that was passed in. The comment says equal-looking entries never match, so if the list has been rebuilt or refreshed since the send began, updateInfo stays null. The code after the loop probably either dereferences it or skips the status update. Starting updateInfo at newInfo means the result is always applied to the object we sent, and a match in the list still takes over when there is one. I'm keeping identity comparison rather than switching to equals, because the existing comment states that narrow matching is intended.

In the upload callback's onSuccess, a result whose info is not "OK" calls setErrorInfo but then falls through. It goes on to swap the placeholder URL for the local image URI, so a failed upload ends up looking like a success. Returning right after setErrorInfo stops that. Tests should cover a send where the sent object is missing from mInfos, and an upload that returns a non-OK result, checking that the entry keeps its error state and is not given the local image.